On a contact's detail screen, the chat button is always enabled once a contact loads. This happens even when the user may not send messages or is viewing their own profile. Chat should only be enabled when messaging is allowed and the profile is someone else's. Also, the unfriend success callback can touch views after the screen is gone, which should not happen.

Right now, the block that runs after a contact is bound sets every action button to enabled: add friend, single talk, secure talk and friend group. The nearby comment says they stay enabled after any later reload. So singleTalkLayout is switched on even when canSendMsg() returns false or isCurrentUser() is true. That lets a user start a chat they are not allowed to start, or open a chat with themselves. I'll compute the chat button's enabled state from canSendMsg() && !isCurrentUser() and leave the other three as they are. I'll update the comment to match. Tying it to the same checks keeps a reload consistent, because each bind recomputes the state.

The unfriend success callback hides loading and shows a toast. After that it adjusts addFriendLayout and other views. If the activity has already torn down its views, probably signalled by titleBar being null, those calls are wrong. I'll return early after the toast when titleBar is null. Tests should pin three cases for chat: disabled for your own profile, disabled when canSendMsg() is false, and enabled otherwise, including after a reload.